The camera setting popup always starts with option 1 as the pending choice, whatever value is stored. If I open it while the stored value is something else and confirm without touching anything, my setting may change or be treated as changed. The popup should start from the stored setting.

The popup reloads monitorAccess from UDataAccess under MONITOR_ACCESS, with 1 as the default, each time it is built. It does this so the check at confirm time compares against the stored value. But finalCheck, the pending choice, is initialised to 1 as a field and never synced. So a user whose stored value is not 1 opens the popup and the pending state already differs. Confirming without a selection probably writes 1 or fires the change path. The fix is to assign finalCheck from monitorAccess right after the reload. That way the pending choice and the baseline start out equal.

I keep the field's initial value of 1. The constructor now overwrites it, and 1 still matches the storage default. I also update the field comment so it no longer says the choice starts at 1. The button highlighting probably has to reflect finalCheck when the view inflates, and that still needs checking. A test should open the popup with a stored value other than 1, confirm with no change, and assert that the stored value is unchanged.